The RoomSocketErrorProto adapter's encodedSize counts its unknown fields through an unclear accessor, B(), instead of their plain byte length. The computed size must match exactly what encode writes, unknown fields included, because it is used as a length prefix.

Today encodedSize adds the sized source (tag 1), type (tag 2) and message (tag 3) fields to value.unknownFields().B(). The unknown fields are probably an Okio ByteString, whose documented byte count is size(). B() is an unclear name, and other adapters use the same kind of call under different names: most use B(), but ThanksLetterOwnerImageProto uses e(). That suggests these calls are not the stable public accessor and may not exist against the library the project builds with. I could wrap the call in a local helper, but calling size() directly is simpler and keeps every generated adapter in the same shape.

The field terms stay the same, so only the unknown-field term moves to size(). The same change is needed in the sibling adapters, including the nested PlaylistProto adapter, and I still need to sweep the rest of the project for leftover B() or e() calls. A test should round-trip a message that carries unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that unknown fields add nothing when they are empty.